The shared engine base class for the game canvas has public static fields whose names mislead anyone reading it. Several carry a vague "cache_" prefix. The shutdown flag is named as if true meant the opposite of what it does. The flag that marks a show/hide transition for the scene loader is named as if it meant readiness. The key-press, frame-timing and back-buffer fields have unclear names too. I want these fields to have names that say what they hold, and every class that uses them updated to match, with the game behaving exactly as it does now.

The engine base class keeps its input, timing, rendering and lifecycle state in public static fields, and several names contradict what the code does. The run loop breaks out and calls onExit when cleanupNotDone is true, and hideNotify returns early when it is true, so the flag means "shutting down", not "cleanup not done". engineReady is set to true in showNotify and hideNotify only on a real visibility transition, and M3dSceneLoader reads it to step back and reload a resource, then clears it. So it signals that visibility changed, not that the engine is ready. backBufferSet is false only while drawScene runs and guards the draw. It says whether a draw may start, not whether a back buffer exists.

The other names are vague more than wrong. cache_KeyPresentation is set to 1 on every press and reset to 0 only when a release leaves keyState empty, so it is really a pending-key marker. cache_keyPress holds the last key code and is zeroed on release. timetook is the measured duration of one loop pass. cache_tickCount counts loop passes. cache_screenWidth and cache_screenHeight come from getWidth and queryHeight, so they are canvas dimensions. The graphics and image fields are the screen graphics, the back buffer's graphics and the 320 by 320 back buffer image. cache_MidletVersion is the MIDlet-Version property.

I'm going to rename these to drawReady, shuttingDown, visibilityChanged, keyPending, lastKeyCode, keyPressCount, frameDuration, tickCount, canvasWidth, canvasHeight, screenGraphics, backBufferGraphics, backBufferImage and midletVersion. For the two inverted flags, one option would be to keep a "not done" style name and flip every test and assignment. That touches logic in run, hideNotify and the constructor for no gain and risks a missed inversion. A pure rename leaves every condition and assignment as it is, so behaviour cannot drift. I'm also keeping them as public static fields rather than hiding them behind accessors, because other classes read and write them directly and changing the access pattern is a separate job. cache_ScreenBackBuffer and cache_MadeVisable stay untouched in this pass.

The fields are public static, so every reference elsewhere has to move with them. M3dSceneLoader reads and clears engineReady in two places and uses cache_MidletVersion when patching its version text. Those need updating. GameScreen and the panels probably read the canvas size, key counters, tickCount or frame timing, and I still need to check each one. Since GameScreen is being renamed in step (its own screenWidth2/screenHeight2 becoming screenWidth/screenHeight, among others), I need to watch for collisions. The subclass's instance fields screenWidth and screenHeight must not clash with the base class's new canvasWidth and canvasHeight, which is one reason the base names use "canvas". Comments that mention the old names, such as the one in run about the loop ending only when the flag is true, need the new names too.

visibilityChanged is still set only on the hidden-to-visible or visible-to-hidden transition, while drawReady and keyState are reset on every notification except a hideNotify during shutdown. Soft keys still assign keyState instead of OR-ing into it.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should confirm that a show/hide cycle still makes the scene loader step back and reload once, then clear the flag. Setting the shutdown flag should still end the run loop after one onExit. Pressing and releasing two keys should leave keyPressCount and keyPending set until the second release empties keyState.